The OTP dialog for recipients imports a response listener type and a refresh-listener package that no longer agree with what the rest of the code uses. OtpRequest and the other OTP screens have settled on a single response callback type and a single location for the recipients refresh listener. The dialog needs to follow that so it compiles and keeps working with the shared request class.

RecipientOtpDialog builds OtpRequest in two places, once for resending the OTP and once for verifying it. Each time it passes an anonymous com.norvalia.interfaces.ResponseListener whose onResponse checks SessionData.getStatusCode(). OtpRequest's constructor is moving to take com.norvalia.interfaces.ResponseCallback. Once that lands, these anonymous classes no longer match the parameter type. The dialog also imports RecipientsRefreshListener from com.prinefen.interfaces, while OtpDialogFragment is moving to com.prinefen.callback for the same listener. If the two dialogs disagree, they can't cast the same host activity to one type.

The fix is to switch the import and both anonymous instances to ResponseCallback, and to point the refresh listener import at com.prinefen.callback. The onResponse bodies and the SessionData status-code checks stay as they are. I am not adding an adapter that wraps the old listener. Every caller, including SenderOtpDialog and CardPagerAdapter, is moving to the same type anyway. I still need to check that ResponseCallback declares onResponse(String) with the same signature, and that any activity hosting this dialog implements the listener from the new package. A build of the module is the main check, plus a manual run of resend and verify in the recipient flow.